The proxy plugin's code is cluttered with redundant casts on settings lookups in startMySQL, String.valueOf wrappers around the message prefixes, and doubled parentheses around instanceof checks. This noise makes the command and startup code harder to read. It should be tidied without changing any behaviour or message text.

Today startMySQL reads the host, port, database, username and password from SettingsRepository and casts each value to String. The port string then goes through Integer.parseInt. The comment there says the repository stores the port as getInt(...) + "", so parsing always succeeds. If the settings map yields String values, the casts add nothing. I want them gone so the lookups read plainly. I still need to check that getSettings() is declared with String values and is not raw or Object-typed. If it isn't, that declaration has to change too, or the call sites won't compile. The MySQL constructor arguments and the parse stay the same.

The same cleanup applies to the command classes. String.valueOf(Main.prefix) and String.valueOf(Main.joinme) become plain concatenation, and the extra parentheses around instanceof go. Concatenation also renders a null as "null", exactly like String.valueOf, so even a missing prefix prints the same. A test should confirm that startMySQL passes identical connection values and that each command still sends byte-identical messages.